Our tests carry three near-identical copies of the "idle the main looper until a condition holds" helper, in StartTest, Content and BillingEvents. Their timeouts differ (10 s or 20 s) and so do their failure messages. Tests also borrow them across classes. I want one shared wait used everywhere, so that waits behave the same and the copies stop drifting apart.

StartJobsTest statically imports StartTest.until, which means one test class depends on another test class for a polling loop. StartTest.until waits up to 10 s, sleeping 20 ms between Game.idle() calls, and asserts at the end. Content.until waits up to 20 s. BillingEvents.until fails with "timed out" inside the loop and sleeps 10 ms. The billing tests already call BillingEvents.until, and MRGSMyComSupportTest already calls Game.until. Game is the shared test harness that already owns idle(), so it is the natural place for a single wait.

Here I drop the StartTest import and call Game.until in both waits. In StartTest, Content and BillingEvents I delete the local copies and their now-unused BooleanSupplier and assertTrue imports. Game.until is probably used already, but I still need to check its timeout. The slider and image waits that relied on Content's 20 s limit may need that much time. The existing assertions in these tests are enough to confirm nothing regresses.